The randomly generated fake comments never cover their full range. Every commenter gets the same sex, one avatar image is never picked, and the last entry in each comment list never appears. This makes the seeded data look less varied than intended. Each generated comment should be able to draw from every available sex value, every avatar and every comment text.

The generator in DBUtils builds CommentInfo objects from java.util.Random draws, but several draws use an exclusive upper bound that is one too small. setSex gets nextInt(1), which always returns 0, so every user has the same sex. getHeader fills resList with six mipmap images (img1 through img6 judging by the names) but picks with nextInt(5), so img6 is never used. getComment reads from the exam, festival and birthday lists with nextInt(9). If each list holds ten entries, as seems likely, the tenth string is dead. The fix is to pass the real element count: 2 for sex and 6 for the header.

Using resList.size() in getHeader would be sturdier, and the same goes for the comment lists. That would stop the code drifting again if entries are added or removed. For now I'm keeping literal bounds that match the current contents. I still need to check that each comment list really has at least ten elements. If any has fewer, nextInt(10) will throw IndexOutOfBoundsException. A test should sample many times and assert that every index, and both sex values, eventually appear without any exception.